If a user chose a later queue date on an earlier visit, and the hall now offers fewer days, reopening the booking hall (JHYYActivity) is broken. The user should instead land on the first offered date and see its time slots normally.

Today the date index carries over from an earlier visit through AppState's tab index into selectedIndex. When the loaded map arrives, JHYYActivity rebuilds dateKeys as a new list and groupedItems from the map values. Then it calls groupedItems.get(selectedIndex) as given, and a comment only says the index must be below the size. If the hall now returns fewer dates, that lookup goes out of range. Also, replacing dateKeys with a new list probably leaves the gallery adapter holding the old instance. Separately, setReservations is handed currentItems before that field is set to the chosen date's items.

I'll reset selectedIndex to 0 whenever it is not below groupedItems.size() once the map is loaded, before setupGallery. That is the point where the real date count is first known. Clamping to the last date would be arbitrary, so the first date it is. I'll refill dateKeys in place so the adapter and the activity share one list, and store the reservations after currentItems is picked. The test sets tab index 5 while the hall offers five dates. It should check that the gallery selects position 0 and that the first row reads "09:00~10:00|1/5|预约".